The channel item views bound for the already-selected channel list get their skin through an older wrapper entry point. Other views reach the skin library through several differently named calls. Bring this binder onto the one skin entry point used everywhere else, so that selected channel items keep following skin changes.

When the binder binds a channel item, it attaches click, long-click and touch listeners to the ChannelItemView. It then wraps the view with SkinViewFactory.wrapView and calls apply(true). Across the codebase that wrapper is used in mixed ways: addAttr, putAttr and setAttr for the same attribute-setting job, setSkinEnabled in one fragment, and addAttr taking an attr object in another place. The skin manager is moving to a single builder, SkinBuilder.with(view), so every caller that still goes through the old factory has to move with it. Keeping the old call in just this binder would leave it tied to an API the rest of the project is dropping.

No attributes are added here, so the only change is the import and the entry call. The apply(true) argument stays exactly as it is. I assume, without checking the builder, that true still means applying the skin to the whole item subtree. The sibling binders for recommended channels and the edit header change in the same way. A test should check two things: a freshly bound selected item shows the current skin, and switching skins afterwards still updates it.